The 1v1 pay-game dialog builds its game list (number, dice, roshambo) with Java-style setter calls on the adapter's game model. Those calls probably no longer compile against the model's current Kotlin form. The dialog should build again and show the same three entries, each with the same name, icon and type value, in the same order, so clicks still map to the right game.

The dialog creates three `MelsaLorAdapter.GameModel` instances and fills each through `setGameName`, `setGameIcon` and `setGameType`: lucky number is type 1, dice is type 2 and roshambo is type 3. It then adds them to `gameList` in that order. The adapter code around it is moving to Kotlin; for example, `MatchVoiceBgAdapter` now takes a real `Context`. `GameModel` probably exposes `gameName`, `gameIcon` and `gameType` as plain Kotlin `var` properties now. Kotlin code cannot call the generated setters by name, so these calls fail.

I could add explicit setter functions back to the model, or rebuild each entry with constructor arguments or an `apply` block. Assigning the properties directly is the smallest change. It keeps the existing comment about pairing type values with names and icons next to the values it describes. The type numbers and the insertion order must stay exactly as they are, because the click listener uses the type to tell entries apart and the order sets how the list looks. Other callers of the old setters still need a search. A test should check that the list holds three entries in order, with types 1, 2 and 3 and their matching strings and drawables.